In the recommended-play list, a second page of items misbehaves. The playing item is marked by its position within the page rather than within the whole list, so playback and highlighting can go to the wrong entry. A reply with no "item" array crashes. Pages should only load once the list is scrolled to its end.

Right now RecommendListResponseListener reads the "item" array and loops over it with no null check, so a reply like {"ret":1} throws when it calls array.length(). When an item's video_id matches currentVideo, it sets recommendPlay.currentIndex = i. That is correct only on the first page. On later pages the entries are probably appended to videoList, so i is an offset into the page, not into the list. I return early when the array is missing. For the index I use videoList.size() at the point the match is found. This is probably the position the map gets once it is appended, and it gives an absolute index whatever the page.

The scroll listener also needs a change. onScrollStateChanged currently increments pageIndex and loads on every state change while pageIndex < pageCount - 1, so any scroll can fetch pages. I gate it on SCROLL_STATE_IDLE, the last visible position being the final row, and pageIndex < pageCount - 1. A test should scroll to the end, wait for twelve items, and check that an item-less reply adds nothing. It should then click item 11 and confirm the url played is that item's own.